The resource resolver fails to find local files whose path contains spaces or other characters that get percent-encoded in file URLs. The file-existence check treats the encoded path literally, so a file that does exist is rejected and the lookup returns null. Such files should resolve correctly.

When the resolver has a URL with the "file" protocol, it builds a File from url.getFile() and returns the URL only if that File exists and is a regular file. The trouble is that getFile() returns the raw, still-encoded path. A directory like "My Documents" shows up as "My%20Documents", so exists() looks for a path that isn't on disk. The check then fails, null comes back, and the plain file-system step is never tried afterwards. Users with spaces or non-ASCII characters in their paths hit this.

The fix I want is to convert through url.toURI() and new File(URI), which decodes the path properly. Decoding getFile() myself with URLDecoder would be wrong, because it also turns '+' into a space. toURI() throws URISyntaxException for URLs that aren't strictly valid, such as ones with a raw space that the code may build elsewhere. File(URI) throws IllegalArgumentException for URIs with an authority or a query. In both of those cases I fall back to the old getFile() behaviour, so nothing resolves worse than it does now. I'll put this in a small private helper. The same check exists in a sibling copy of the resolver, so that copy gets the identical change. A test should put a file under a directory whose name has a space, resolve it through its encoded file URL, and expect a non-null result.